The WeChat-binding job test in StartChainJobsTest logs in as the worker and leaves that account bound to a WeChat union id. Later tests that expect the worker to have no WeChat binding then see the leftover state and can fail depending on run order. The test should clean up after itself.

Right now the job-4 test waits for `USpUtils.getInstance().wxOpenId` to be empty and logs in via `TestSupport.login(TestSupport.WORKER)`. It then asserts that `userInfo.wxUser.unionid` is "wx-union-job4". Nothing reverses this afterwards. The binding probably lives on the backend, so clearing local prefs would not be enough. Other tests then run against a worker that is still bound, which makes their outcome depend on test order.

The fix is to unbind right after the assertion. I'll call `OpenPlatApi.getJkxTokenClientService().boundWx("", 2)` and use `blockingFirst()` so the next test does not start before the server call completes. That needs a new import of `OpenPlatApi`. I'm assuming an empty id with type 2 means "unbind". I need to check that against the service definition.

One edge case: if the assertion fails, the unbind call never runs. A teardown method would cover that. But cleaning up inline keeps the reset next to the test that caused it, which is simpler for now.